The signal-collection API takes and hands back a type named `a_2`, which says nothing about its role. Readers and implementers of the collector and callback interfaces can't tell what the parameter is. The type should carry a descriptive name across the whole collector API.

Today `QueryInfoAdapter.fetchQueryInfo` and `fetchQueryInfoForFormat` take an `a_2 group` from `com.unity3d.scar.adapter.common`. It is threaded through to `SignalListenerWrapper`, which stores it and hands it to `SignalCallback.onSignalsCollected`. The comments describe it as a signals group: a query result goes into it and the callback is told when the group has its result. The name `a_2` is unclear and hides that role. Renaming the class itself to `DispatchGroup` is cleaner than adding comments or a wrapper type, because a wrapper would need conversions at every boundary.

This is a pure type rename with no behaviour change. The `SignalCollector` interface, `SignalListenerWrapper`'s field and constructor, and `SignalCallback`'s method signature all have to switch together with this adapter, or the collector code won't compile. The class definition in the common package and any other implementers or callers probably need updating too, and I still need to search for them. Compiling the project is the main check. A test could confirm that the group passed in reaches `onSignalsCollected` unchanged.